MagnificationLinearLayoutManager overrides LinearLayoutManager and RecyclerView methods under opaque short names such as I2, i1, H1 and J1. Nobody can tell what it hooks into: orientation changes, layout completion, and horizontal and vertical scrolling. These overrides should carry the real framework method names. The goal is code that reads plainly and keeps working against the standard RecyclerView library, with behaviour unchanged.

Today the class hooks four framework callbacks under cryptic names. I2 sets the orientation and then calls checkOrientation. i1 runs after layout and refreshes child scales. H1 and J1 scroll horizontally and vertically, refresh scales, and return super's consumed delta unchanged. Because @Override is present, these overrides only make sense if the superclass exposes the same short names. Against the standard androidx LinearLayoutManager they will not bind to setOrientation, onLayoutCompleted, scrollHorizontallyBy and scrollVerticallyBy. So I rename each override and its super call to the real API name and touch nothing else.

The ordering matters and must stay as it is. Super runs first so that updateChildScales sees the newly laid-out or scrolled children, and checkOrientation runs after super.setOrientation. The same renaming is going on in sibling files such as CenterSnapHelper and RecyclerViewUnit, and those should all build against one library. Other callers of the old short names on this class still need a look. A test should check three things: scrolling by a given dx or dy returns exactly what LinearLayoutManager returns, child scales update after layout and after each scroll, and setting an orientation still goes through checkOrientation.